When two MFS discovery trees exist in one JVM, each with its own host code page, the second tree's settings overwrite the first's. The first tree's MID list and code pages then take on the second's values. Re-listing the first tree and generating a data binding should use the first tree's own host code page, not the one set by the tree built last.

Today MFSMetadataTree keeps mid, midList, midName, modName, textCP and hostCP in static fields. Every tree instance shares them. The constructor writes hostCP straight from the host code page property, taking the text before the first space. So building a second tree with "Cp037 USA, Canada" leaves a first tree with "Cp500" believing its host encoding is Cp037. I make those fields per-instance and store the parsed code page in a private hostCodePage. The data binding generator still reads the static hostCP, so I can't simply drop it. Instead I keep hostCP static, documented as "the tree listed last", and copy the instance value into it when listMetadataObjects builds its options. Listing a tree then makes its code page current again before binding generation.

In the same method I switch to "text".equals(MFSFormat) so a null download format no longer throws. The parseOutput comparison moves to toString(), because parseOutput is a buffer. The test builds two DiscoveryTools with different code pages, opens both, and re-lists the first. It then asserts that the generated binding contains "Cp500". DiscoveryTool needs a hostCodePage field that it applies when set.